Fragments throughout the app reach their Context through a cached `mContext` field from their base classes, instead of the fragment's own `context`. A cached copy can go stale or be null when the fragment isn't attached as expected, and having two ways to get the same thing makes the code harder to follow. Every fragment, including the goods-detail screen, should use the fragment's own context consistently. Toolbar setup, status-bar padding, image holders, adapters and back-press handling should keep behaving as they do now.

Right now `NewGoodDetailFragment` uses `mContext` in four places. It builds `GoodsDetailImageHolder`, calls `ToolbarHelper.setupToolbar`, pads `tl_custom` by `AppUtils.getStatusBarHeight` on API 21 and above, and in `onBackPressed` casts to `UIView` to forward the back press. The same field is used across many Java and Kotlin fragments built on `BaseMvpFragment` and `TemplateFragment`. They use it for adapters, intents, colours and `trimMemory`. I'm moving all of them to the fragment's `context` so there is one source of truth, tied to whether the fragment is attached. I'm not adding a new helper, because `context` already exists on every fragment.

In Kotlin, `context` is nullable. So I need to check that `GoodsDetailImageHolder`, `ToolbarHelper.setupToolbar` and `AppUtils.getStatusBarHeight` accept a nullable Context. If they don't, I'll use `requireContext()`, which fails loudly when the fragment is detached. The `as? UIView` safe cast already copes with null, so back-press does nothing quietly when detached, just as it would if the host weren't a `UIView`. The ordering comment about the lateinit `goodDetailImageHolder` still applies. On the Java side, `context` probably resolves to a field in a base class. I need to check whether that field is being renamed, or whether `getContext()` is meant, because the edits won't compile otherwise. A useful test opens the goods-detail screen and checks that the toolbar is inflated and padded on API 21 and above. It should also check that pressing back reaches the host `UIView`.